Every API client spells the same request options differently: base path, content types, response serializer, HTTP method and query string all go by different names in different clients. Align the plans client with the single shared set of names that the other API objects use, so the clients read and maintain consistently.

PlansApi builds its ApiDefaults with baseUrl, requestContentType and responseContentType. Its day lookup calls execute with requestMethod, responseBodySerializer and queryString. Sibling clients currently use other names for the same ideas, such as basePath, resource, apiName, defaultAccept, returnSerializer and parameters. That is the underlying problem: each client grew its own vocabulary. The agreed set is host, contentType and accept for the defaults, and method, inType and query for the call. The platform-based JSON/PROTO choice and version "4.0" stay exactly as they are. Only the names change.

Other clients need matching edits at the same time. StoriesApi also renames its constructor argument to defaults. Clients that pass auth flags switch to auth and authOptional. In those clients, authOnly = false probably becomes authOptional = true, so I need to check that those semantics really line up before copying them. The plans call passes no auth flags, so any defaults on execute apply unchanged, and that is worth a look. A test should pin that the day request still hits /plans/$planId/days/$day with the together query parameter and decodes a PlanDay.